The count and format text shown across the app, such as song counts, album counts, durations and folder names, comes from a separate formatting helper (Formatters) that duplicates helpers the shared common code already provides. I want every screen to use the shared helpers so there is one source for these texts and the old helper can go, with no visible change to any label.

In this composable, two places build text through Formatters. The artist row's subtitle joins albumCountText(artist.albumCount) and songCountText(artist.trackCount) with " · ". The playlist row's subtitle is songCountText(playlist.trackIds.size()), so an empty playlist passes zero. Other screens make the same calls: settings, the drawer, the album art block, the queue notice, and Texts' wrappers, which also use formatDuration. I am pointing all of them at common.TypefaceCompatBase: countLabel for albums, secondaryCountLabel for songs, formatDuration, and treeDocumentPath in place of displayName. The import then goes, and once nothing else refers to Formatters it can be deleted. The shared helpers take a runtime.ComposeContext and not the composer type used here, so I cast through Object at each call. That is clumsy, but it avoids adding adapter overloads. Whether the composer passed in really is a ComposeContext at runtime still needs a look.

The artist subtitle must keep its order (album count first, then song count) and the middle-dot separator. Grouping and remembering around these calls stays as it is. A test should check that countLabel and secondaryCountLabel give the same plural text as before for 0, 1 and many. It should also check that the artist subtitle reads "<albums> · <songs>" and that an empty playlist still shows the zero-song text.